The speech voice screen and its helpers read every response payload through a manual cast, such as `data as SingleAdDetailBean`, `as PageConfig`, `as MatchContentResultBean` or `as RetryInstallResponseBean`. The same cast is repeated dozens of times, which makes the code noisy and hard to read. A wrong cast only fails at runtime. Now that the responses should carry their payload type, the screen and its click and completion listeners should read `data` directly, with type checking done at compile time. The ad, page-config, match and retry-install logic must behave exactly as it does today.

Today SpeechVoiceActivity gets `adDetail` from the intent, and then, in initialisation, layout and listeners, keeps turning `adDetail?.data` back into a `SingleAdDetailBean`. The same goes for `mPageConfig?.data` into `PageConfig`, the match result into `MatchContentResultBean`, and `retryInstallResponse` data into `RetryInstallResponseBean`. Some of these casts are nullable (`as SingleAdDetailBean?`) and some are not (`response.data as SingleAdDetailBean`). The data is never really of another type. The casts are only there because the compiler does not know the payload type.

The fix is for the response wrappers to be typed by their payload, so that `data` already has the right type. Every cast can then go, and the property can be read directly. I prefer this to a small helper that does the cast in one place, because a helper would still cast at runtime and would only hide the problem. It would also not help the other classes that read the same field: SpeechVoiceAppInfoActivity, CountDownCloseClickListener, ReadingCloseClickListener and IntroCompleteListener. All of them have the same cast and change in the same way. ReadingCloseClickListener already reads `activity.pageConfig?.data?.readingPageExitAlter` without a cast, which suggests the page-config side is probably typed already. I still need to check how the response classes are declared before I rely on it.

I have to keep the null behaviour exactly as it is. Where the old code used a nullable cast followed by `?.` or `?:`, plain safe calls on `adDetail?.data` give the same result. Examples are `packetImgType ?: 0`, `logId ?: ""`, `showClose == true`, and `pageConfig ?: return` in the guide branches. The non-null casts inside `adDetail?.let { ... }` become plain `response.data`. This relies on `data` being declared non-null in the typed wrapper. I should confirm that, because a nullable `data` would stop those blocks from compiling rather than failing quietly. In the `return ... ?: "" == "sdk"` expression in SpeechVoiceAppInfoActivity, removing the cast leaves the operator binding unchanged. The existing comment about how the elvis operator binds is wrong, because elvis binds tighter than `==`, but it stays as it is.

A few spots deserve care. `introMap` is still cleared before it is filled from `advertVoiceIntroduce?.infoList`, and a repeated `timeLine` still keeps its last entry. In the poster path, `packetImgList` is read twice with the same empty-list fallback. In the package-added path, the retry-install match is still checked first and returns early on success, before the ad detail is compared. The `with(...)` blocks still give the same receiver, so `pageId`, `adId` and the other fields resolve exactly as before. `voiceSuccess(it.data.logId)` and `mAudioUrl` still come from the match result.

I must not change anything apart from how the type is accessed. No conditions, defaults or ordering should move. The fallback of 2 seconds for `microphoneHoldTime`, the `microphonePermissionsAuto` check and the `showClose` countdown gate all stay as they are. Any other code that still reads these responses with a cast should be found and cleaned up in the same way. A leftover cast would still compile, but it would only be redundant noise.

A test should cover the behaviour that the edit could disturb. With an ad detail whose `showClose` is true or false, the close icon should be visible or invisible. The intro map should hold one entry per `timeLine`. The guide tips should not show when the page config is missing or when the matching `spotVoice` flag is off. A package-added broadcast whose package matches the retry-install response should be reported and should stop there. `isSdkShowType` should return true only for "sdk". The whole module should also compile with the typed responses, which is the main check that no cast was hiding a mismatch.